The exam-engine test class and several of its test comments start with job codes such as "J15:", "J17:", "J27:" and "J2, J15:". To anyone reading the tests these tags mean nothing. They point at some outside list that the code does not carry, and they will go stale. The comments should read as plain descriptions of the behaviour each test covers, with the same sentences as now and no codes in front. That way the tests explain themselves. No test logic or assertions should change. Other test files probably carry the same tags and need the same cleanup.

The test class has a class-level Javadoc and a comment above each test method. Each one describes in plain words what the test checks: the mock exam that is answered, handed in and reported, the answer that is handed in when its page is left, the reading-comprehension passage with its sub-question pages, homework questions with the essay photo and the analysis, the chapter practice that opens the practice result by route, the exam with no answer record, and the mock-exam push. Every one of these comments starts with a bare job code. The Javadoc reads "J15, J17, J27:", and the method comments read "J17:", "J15:", "J27:" or "J2, J15:".

These codes are the problem. Nothing in the code says what J15 or J2 stands for. A reader cannot follow them back to anything, and if the outside numbering changes or goes away, the tags become misleading. The prose after each code already says what the test is about, so the prefix adds no information.

The fix is to drop the code and its colon and to capitalise the first word of the sentence that is left. So "J17: the exam opened by…" becomes "The exam opened by…", and "J2, J15: the homework's…" becomes "The homework's…". Continuation lines of the multi-line comments stay as they are, because only the first line carries the tag. I could have turned the codes into method names or JUnit categories, but that keeps a reference nobody can resolve. I could also have rewritten the descriptions, but they are already accurate, so I will not touch their wording beyond the capital letter.

The edge cases are small. Two comments list several codes ("J2, J15:" in the method comment and "J15, J17, J27:" in the Javadoc), and the whole prefix has to go, not just the first code. I will also check that I catch every tagged comment in this class: the mock-exam ones, the homework ones, the chapter practice one, the one about the missing record, and the push one. Comments inside methods or helper methods like the one returning view[0] do not seem to carry codes, but I will scan for a stray "J" followed by digits before I finish.

Beyond this file, the same tag style probably appears in the other test classes of the project. I will search the test sources for comments that begin with these codes and clean them the same way, so the convention does not survive half-removed. I will not touch the method names, the StandInServer setup, AppTestSupport.restore, or any assertion.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged under RobolectricTestRunner. That includes the request assertions on "rest/tExam/submitPaper", "rest/tExam/submitAnswer" and "tiku/homework/submitAnswers", and the "CHAPTER_EXERCISE" questionStatus check. A final grep for the job-code pattern across the tests confirms that none remain.